The TypedHolder class is hard to read and keeps producing lint noise. Its version checks compare against bare API numbers (27, 28, 29), and the torch-flash quirk check passes a bare 5 for the camera auto-exposure mode, which only a comment explains. There is also an unused local variable in the grid prefetch path, and an unchecked cast with a suppression annotation in the fragment-descendants code that no longer needs either. Please tidy these spots so their intent shows in the code itself, while runtime behaviour stays exactly as it is today.

Right now TypedHolder gates behaviour on raw SDK integers. It rounds the measured width up with Math.ceil when SDK_INT > 29. It calls notifyViewVisibilityChanged on the AutofillManager only when SDK_INT >= 27. In the torch quirk path it treats external flash as unsupported below 28, and otherwise compares AeModes.supportedAeMode(quirk.a, 5) against 5. A comment explains that 5 is the external-flash AE mode. None of this is wrong, but a reader has to know the API table and the camera2 constants by heart.

I'll swap each number for its named constant: Build.VERSION_CODES.Q for 29, O_MR1 for 27, P for 28, and CameraMetadata.CONTROL_AE_MODE_ON_EXTERNAL_FLASH for 5. That needs an import of android.hardware.camera2.CameraMetadata. Each comparison operator stays as it is: Q uses >, O_MR1 uses >=, P uses <. All these constants are compile-time values with the same numbers, so the generated checks don't change. Once the constant names the mode, the "Mode 5" comment adds nothing and goes. I'm using named constants rather than wrapping the checks in helper functions because the constants already say what the comments were trying to say, and this is a one-file cleanup.

Two smaller items. In the prefetch loop, `val saver = GridState.saver` is assigned and never read, so I'll drop it. Still, I should check that reading GridState.saver doesn't trigger initialization that something else relies on. It's probably just a property read. In descendants(), the loop casts `fragments as Set<ManagerFragment>` under @Suppress("UNCHECKED_CAST"). If descendantFragments() already returns a typed set, the cast is redundant and I can iterate it directly and remove the suppression. I need to confirm its declared return type compiles without the cast. If it were a raw or star-projected set, `fragment.requestManager` wouldn't resolve.

Behaviour must not change, so no new logic needs testing. Existing tests of the width rounding above Q, the autofill visibility gating at O_MR1, and the torch quirk decision both below P and when supportedAeMode returns the external-flash mode should all pass unchanged. A compile with lint clean of the unchecked-cast and unused-variable warnings is the main check.